When the satellite finds a plugin missing locally, it fetches it from the server and saves whatever bytes come back, without checking them against the hash listed for that plugin. A truncated, stale or wrong download is kept on disk and then used. Only a plugin whose content matches its listed hash should be saved. Separately, shutdown should stop waiting as soon as the server thread has died.

The caller already has sHash for the plugin it is about to load, but downloadPlugin only takes the name and file. It writes any non-null response from getUrl straight to disk. I'll pass sHash through and save only when it equals the SHA of the downloaded bytes. That SHA has to be computed the way IPlugin.getHash does, which I take to be SHA.compute over the bytes read as ISO_8859_1. ISO_8859_1 maps each byte to exactly one char, so nothing is lost in the conversion. I still need to confirm getHash uses that same charset, or the comparison will never match. A mismatch then behaves like a failed download. The file is not created, and the existing !file.exists() check after the call handles that case as before. sHash is probably never null at this point, but I should confirm that. A test should serve a payload whose hash matches and one whose hash does not, and check that only the first is written.

In the stop loop, the wait runs while m_thread is non-null and the 3000 ms deadline has not passed. If the thread has already ended without clearing m_thread, stop spins until the timeout. Also checking m_thread.isAlive() lets it return early in that case.